Two date helpers misbehave. Computing an age from a birthday string crashes when the string cannot be parsed, when it should just give an age of 0. And formatDateWithZone ignores its time zone argument, so it formats in the formatter's own zone rather than the requested one.

The age helper parses the birthday with parseDate and passes the result straight to cal2.setTime. When the input does not parse, parseDate probably returns null, and setTime on a null date throws a NullPointerException. That takes down the caller over a bad birthday string. Returning 0 right after the parse, before any work on cal2, is the smallest fix that keeps the int return type. Throwing would force every caller to handle it. A test should pass a malformed birthday and check for 0, and pass a well-formed one to check it still goes through the year arithmetic.

formatDateWithZone copies the date into localDate and formats it, but never applies tz, so the argument has no effect. Setting the time zone on f before format fixes that. One side effect is that the caller's SimpleDateFormat keeps that zone afterwards. Callers that share one formatter across zones probably need a look. A test should format a fixed instant with two zones and expect different wall-clock output.